The field selector screens still reach the config managers through accessors that no longer match how the managers are now obtained. The sibling category and subcategory screens are being moved over, so this one needs the same update. Unit labels and the category list must keep working.

In the adapter bind path, this fragment gets a `StdCfgManager` from `BoltConfigManager.getCfgManager()`. It passes its validity, metric and enabled flags to `CruxDefnTypeUtils.getUnitTitle` to rebuild the unit label on every bind. When loading categories, it asks `BoltCfgManager.getInstance()` for the Bolt app version code, with 0 as the default, and feeds that into `CruxDisplayCategory.getCategories`. The managers are now probably reached through `BoltConfigManager.getInstance()`, which the new segments settings fragment already uses, and `BoltCfgManager.getInstance2()`. `CategoryFieldSelectorFragment` and `SubCategoryFieldSelectorFragment` are switching to `getInstance2` too. Why the second accessor is named `getInstance2` is unclear, but I follow the siblings so all three screens resolve the version code the same way.

The `cfgMgr` variable stays typed as `StdCfgManager`, so I still need to check that `BoltConfigManager.getInstance()` returns something assignable to it. The call to `StdCfgManager.getInstance().getWorkoutType` stays untouched. Any other callers of the old accessors across the project still need a look. A test should check that the unit label still follows the metric settings. It should also check that an unknown app version still falls back to 0, and that a null category result leaves the list empty.